Several things misbehave on the question-posting screen. The character counter keeps its last value when the field is fully cleared. Deleting one @mention or #topic also strips every other copy of the same name elsewhere in the text. The loading dialog can stay up forever after a failed request or a failed cover upload. The duplicate-link check can crash when a link has no URL. When editing a post, removing the location does not clear it. The post's existing pictures never appear in the preview. Each of these should behave as a user would expect.

The text watcher in onTextChanged sets mCurrentCount only inside the `!TextUtils.isEmpty(s)` branch. When the user deletes the last character, the watcher skips the counter, so it still shows 1 or more. The update belongs before the emptiness check, so that an empty field shows 0. The deletion logic for tags can stay inside the branch, because it only matters when there is text left.

The tag deletion is the more serious bug. When the text in front of the cursor ends with a tagged beName or topicName, the code builds s2 with `replace("@" + beName, "")` (or the "#" form). That removes every occurrence of the token in the whole text, not just the one the user is deleting. If someone mentions the same person twice, or types the name again as plain text after an @, both copies disappear. The code already computes i1 as the cursor position minus the name length minus one, which is exactly where the tag's sign sits. So I cut only that span: the text up to i1 plus the text from getSelectionStart() onward. The existing setSelection(i1) already expects this range, so the cursor ends up where the tag began. This relies on the tag's sign being present directly before the name, which the existing i1 arithmetic already assumes. I apply the same fix to both the @ loop and the # loop. setAtAndTopicTextColor calls setText and re-enters the watcher, as before.

Next is the loading dialog. In the request callback, one outer condition has no else, so the dialog is never dismissed when that condition fails. showErrorMsg is empty, so an error leaves the spinner up. In the cover upload, onUploadCompleted with null data just returns, which leaves the dialog showing and the temp file in place. I add the missing dismissLoadingDialog calls. For the null upload, I also call deleteTempFile(mFileTemp), which is probably what the success path does later. That is worth confirming so both paths clean up the same way.

In onResolution, `link.getLinkUrl().equals(...)` throws if a stored link has a null URL. TextUtils.equals handles nulls on either side, and the duplicate toast still fires for matching URLs.

For editing, the comment says an unset location keeps whatever came from getData. That means the user cannot remove a location. Since the whole mEditEntity is serialized as the request body, explicitly calling setStarLocation(null) in the else branch makes the cleared state reach the server. I still need to check that the server treats a null location as removal and not as "unchanged". In getData, videos are copied into starVideoList and shown, but getPictureUrlList is ignored. I add the pictures to pictureUrlList, push them to mImagePreview with setDataSource, and call checkImageSelect. If a post somehow has both videos and pictures, checkImageSelect runs twice, which looks harmless.

Tests should pin down the following. Clearing the field shows a count of 0. With "@Ann hi @Ann", deleting the trailing tag leaves the first one intact and puts the cursor at the tag's start, and the same holds for # topics. An error callback or a null upload result dismisses the dialog, and the null upload also deletes the temp file. A link list containing a null URL doesn't crash the duplicate check. Saving an edit with the location removed sends no location. Opening a post with pictures shows them in the preview.